Java callers, such as the fragments and the billing helpers, need to start a download deletion in the background the same way they start the other background jobs. Today they cannot, because deletion is only a Kotlin suspend function. This file also still imports DownloadItem2 from the old `wd` package, while the rest of the code has moved to `app.models`.

Right now deleteDownloadTask is a top-level suspend function that takes the activity, the list of downloaded items, a position and an onCompleted callback, and it imports DownloadItem2 from `wd`. Java cannot call a suspend function directly, and it cannot easily write a coroutine lambda either. Other background work here, like CheckFolderCoroutine, is already a class that Kotlin code constructs and passes to launch as the block. Deletion needs the same kind of entry point.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the same four arguments and forwards to deleteDownloadTask in invoke. The existing function, with its dispatcher switching and its main-thread callback, stays untouched. I'm not porting the deletion logic, so its behaviour doesn't change. I'll also switch the import to `app.models.DownloadItem2`. A test should check that launching the block deletes the item at the given position and calls onCompleted once on the main thread. Java call sites probably still need a look to see whether launch accepts the block without a cast.